Two online game bugs need covering tests. First, in an online game with Fantasy Land on, a player can qualify for Fantasy Land in the final configured round. The host's table then treats the game as over and tells the other player so, although the game should go on for the Fantasy Land round. Second, in the online game creator, if a host picks Criss-cross and then goes back and chooses a number of players, the room is still made as criss-cross. Both break real games, and the online tests should lock in the correct behaviour.

The online tests have a helper, playOneRoundGame. It creates a "One round" rule configuration with fantasyland hardcoded to false, has ann host it against bob, joins bob, starts the match, plays the round and clicks through to "Game over". That covers a plain last round. It cannot reach the case where the last round ends with someone qualifying for Fantasy Land, and nothing covers the criss-cross choice in the online creator being replaced.

When an online round ends, GameActivity decides whether the game is over with round.number == ruleConfiguration.rounds. That ignores Fantasy Land. The continue button already knows better, because isAtLeastOnePlayerInFantasyLand keeps it at "Continue". So the screen says continue while the status update marks the game ended, and bob is probably pushed an end-game message. The condition should be round.number >= rounds and no player in Fantasy Land, matching the button. The criss-cross problem is in GameCreatorPlayersActivity. Only the criss-cross branch touches ruleConfiguration.crissCross, so choosing a number afterwards leaves the flag true on the game. The number branch needs to clear it.

For the tests, I don't want a second copy of the setup. I'll split playOneRoundGame. A new oneRoundTable(bob, fantasyland) does everything up to startMatch and returns the controller before the deal. playOneRoundGame calls it with false and keeps its round-playing and "Game over" steps, so existing tests behave the same. The Fantasy Land test calls it with true and then controls the cards itself. I won't add a flag to playOneRoundGame, because that helper ends by asserting the game-over buttons, and the new test expects the opposite.

To force Fantasy Land, I'll replace the deck cards of both hands on GameManager's last round before "Deal". Ann gets queens on top, trips in the middle and a flush at the bottom. Bob gets 44 / KK / AA. Ann's cards are placed with TableSteps.setHand by their index in the planned list: the first three go top, the next five middle, the rest bottom. That keeps her placement independent of how the UI orders the cards. Bob sets his hand remotely. The Fantasy Land feature has to be on in preferences first, and so does criss-cross in the other test. To see what bob is told, I'll register InProcessServer.setPushListener into a synchronized list, since pushes may arrive off the test thread. The idle waits give the deal and the round's end time to settle.

The Fantasy Land test should pin down three things. R.id.btn_continue reads "Continue". The pushes include "message.continueRound". They do not include "message.endGame". The last check is what actually catches the gameEnded bug, since the button text alone came out right before. Reading the button needs a text(Activity, int) overload next to the existing View one.

The criss-cross test walks the real creator. It signs in ann, chooses "Online game", picks "Standard Chinese", and picks "Criss-cross" on the players screen. It follows through to the select-players screen, then goes back to the count, picks "3", starts again and creates the game. It then asserts that the last joined room's isCrissCross variable is false and numberOfPlayers is 3. Checking the room variables tests what other players would actually join, not just the local rule configuration.